Several download problems in the platform screens need fixing, and the instrumented tests should lock the fixes in. On X, photos are saved as `x_video_…mp4` files. A post where one photo has no link should still list both cards, with "Image not available" on the one without a link, and the bulk download should not count it. A Pinterest title like "Cats/Dogs: which?" should become a single flat file name instead of an invalid path. Instagram downloads cancelled from their notification should stop blocking their Download buttons. Each of these leaves users with broken or missing files.

Today the `instagram` test in `PlatformJobsTest` only runs `platformJob` and stops. It never checks what happens after a download leaves the system's list. I want it to go further. Right after the job runs, no node with the "Download" description should be present, because every button is busy. Then I remove ids 0 through 99 from `DownloadManager`, which is how a notification cancel looks to the app. After advancing the main clock by 1 000 ms, the first "Download" button should exist again. The app probably polls or observes the download state, so I advance the clock rather than wait on real time. The exact refresh interval still needs checking against that code.

For X, the card was keyed by `item.url.orEmpty()`, so two items without a URL shared a key. `downloadXMedia` also always wrote `video/mp4` and an `x_video_` name. The fix keys items by index plus URL. It computes the photo's image URL before the error state is set up, and names image-type variants `x_photo_`. Those names should end in `.jpg`, as the new test expects. My test feeds one photo with a JPEG variant and one photo with no variants. I assert two "PHOTO" labels and exactly one "Image not available". Then I click the first card's download and the bulk "download" action. After that I expect exactly two enqueued files, all named `x_photo_*.jpg`. The linkless photo must add nothing, which relies on `downloadXMedia` returning null without enqueuing anything when there is no variant or URL.

For Pinterest, a title with `/`, `:` and `?` must end up as exactly one file name, `Cats_Dogs_ which_.png`. That pins down the rule: those characters become underscores and the space is kept. A slash would otherwise make a subdirectory or fail the request outright. I use `single()` so that a second enqueue also fails the test.

Every new test uses `TestService` for a real image and `FakeService` for the API body. Files are read back through `enqueuedDownloads`, whose pair's second element I treat as the file name. I still need to confirm that is what it returns.